The codebase marks non-null fields, return values and parameters with a project-local NonNull3 annotation. Tooling and readers expect the standard Android nullness annotation instead. Every use should switch to the platform's NonNull so the non-null contracts read and behave consistently everywhere.

ChatModelSelectionResult marks three things with NonNull3: its Companion field, the return of copy, and the return of toString. Within the unnamed package it needs no import. Files in other packages, such as the dinger and rpc listeners, import unnamed.NonNull3 explicitly. The goal is to replace this custom marker with android.annotation.NonNull across the project. I am not introducing a new alias or keeping NonNull3 as a wrapper, because a second name is exactly the inconsistency being removed.

In each file I add the android.annotation.NonNull import next to the existing imports and swap every NonNull3 usage. For files that imported unnamed.NonNull3, I replace that import. The Nullable2 annotations stay as they are in this pass. Whether the NonNull3 declaration itself can be deleted needs a project-wide search to confirm no references remain. A compile check over every touched file is the real test, since a missed import will fail the build.